The screen walk test checks layouts on a 360 x 740 dp screen. In the logged-in pass it visits the tabs but never opens a hot user's work from the discovery tab or a message list from the message tab. Layout faults on those screens can go unnoticed. The walk should cover both.

Today the logged-in part of the walk logs in as "Reader", joins a circle, and waits until rv_my_dynamic has at least one child. It then calls visitTabs on the main activity. Each screen it reaches feeds into faults, and the test asserts that faults is empty for a 360 x 740 dp screen. The screens one tap deeper than the discovery and message tabs never get checked. I want to reach them the same way the logged-out part reaches publish: tapTab to pick the tab, then follow on a view to open the next screen.

After visitTabs I'll tap TAB_DISCOVERY and follow sdv_cover1 as "a hot user's work". Then I'll tap TAB_MESSAGE and follow view_item as "a message list". Reusing tapTab and follow keeps the fault reporting labelled the same way. Doing this after the rv_my_dynamic wait probably means the data has settled. I still need to check that the discovery tab fills sdv_cover1 and that view_item exists while logged in, or follow will find nothing to tap. I'll also widen the setup comment to say the pass covers the tabs, a post and a message list.